The car record chart drops a day. When a user picks a range such as the last 30 days (start 29 days before the end date), the chart builds one row fewer than the range covers, so the oldest day is missing. If the statistics request returns no data array, the screen can crash instead of showing empty days. The list behind the chart is also changed from a background thread. The chart should show every day from start to end inclusive and handle an empty response.

Right now getTime stores day as the positive offset, so -29 becomes 29. handleData then loops with i < day, starting from endTime and stepping back one calendar day on each later iteration. With day = 29 that gives 29 rows, from endTime back 28 days, so the start date is never included. The fix is to loop while i <= day, which gives day + 1 rows with both ends included. I'm changing the loop bound rather than the stored day, because other code may read day as the offset to the start. That still needs a look, but leaving the value alone is the lower-risk choice. The comments in getTime and handleData have to describe the inclusive count: -29 gives 30 rows, and day = 6 gives endTime plus the six days before it.

In onSuccess, JSON.parseArray can probably return null when "data" is missing or empty. handleData then iterates result = financial_vehicle and would throw. Defaulting it to an empty ArrayList lets the placeholder rows still appear.

handleData runs on a new Thread, yet it calls mList.clear() and mList.addAll() right there. mList probably backs an adapter, so changing it off the main thread can race with rendering. I'll make dataList final and do the clear and addAll inside the baseHandler.post runnable, just before updateUi().

A test should check three things. For a -29 selection there should be exactly 30 rows, the first being endTime and the last being the start date. For day = 6 there should be 7 rows. A null data response should not crash and should still produce the day rows.